The features screen should only offer rows for features the selected line actually has. A line on the second account that lacks simultaneous ring, busy redial or selective call blocking should not show those rows, while the features it does list, such as call waiting, stay visible.

The features tests so far mostly cover the default account's lines. I need to check that FeaturesActivity only builds or shows rows for features the line reports, and that it does not fall back to a fixed layout where every row is visible. That fallback would let a customer try to toggle a feature their line does not support. This test switches the customer to account 1 through DataController.fetchCustomer(...).setActiveAccount(1) and opens line 4035550103. That line probably lists call waiting but not sim ring, busy redial or selective call blocking. Whether the tab code already hides missing rows still needs a look.

The test uses the existing open, openTab and row helpers rather than inspecting data directly, because the thing that matters is what the user sees. It should pin two things down. First, a feature the line lists still shows, so the test does not pass just because the whole tab is empty. Second, isShown is false for simRingFeature and busyRedialFeature on the calling tab, and for selectiveCallBlocking on tab 2.